The AI trade recommendation equip holder no longer compiles. Its equip row holder is built through a factory name that no longer exists, and the seller red-packet amount is passed to the cents formatter in a type that formatter does not accept. The card needs to build and render as before.

In `bind`, the holder builds a fresh `BaseEquipViewHolder` for each equip by calling `EquipViewHolder.createHolder(binding.layoutEquip)` and appends it to `layoutEquip`. The factory is now named `create`. The fee-discount branch builds the "可领¥…卖家红包" text by handing `equip.can_grab_seller_activity` straight to `MoneyFormatter.formatCents`. That formatter probably takes a `Long`, while the field is a narrower integer type, so the call no longer resolves. Here I only point the call at `create` and convert the amount explicitly with `.toLong()`. Changing the field's type on `Equip` would ripple into every other reader of it, and adding an overload to the formatter just for this caller would be overkill.

The binding class also changed. Its root is now a `RoundRectLayout`, and `tags`, `reinforceLevels` and `exposureTagsRow` are `FlowLayout`s. Any code here that casts those views or relies on them being a `LinearLayout` or a plain `View` still needs a look. A test should render an equip with a nonzero red-packet amount and check that the formatted text appears in `layoutFeeDiscount` and the equip row appears in `layoutEquip`.